The background IDs -1 (no background / default) and -2 (the user's custom background) are written as bare literals across the adapter, generator service, backgrounds fragment, settings and main activity. They should be replaced by one shared named definition so the meaning stays clear and the values stay consistent.

Right now BackgroundsAdapter compares backgroundId with -2L to decide whether to show the custom thumbnail. The same -2L appears in BackgroundGeneratorService and FragmentBackgrounds. The value -1 appears as the intent-extra default, as the return value of Settings.getCurrentBackgroundId when nothing is set, in MainActivity's default-background check, and in resetBackgroundToDefault. Only comments explain what these numbers mean. If one site drifts, the others silently disagree. Since BackgroundsContract already holds the provider's URI helpers, I'll put ID_DEFAULT_BACKGROUND and ID_CUSTOM_BACKGROUND there as long constants. I won't use per-class constants, because that would just move the duplication somewhere else.

Behaviour must not change. The constants keep the values -1 and -2, and MainActivity's old int comparison with -1 still works against a long. Settings needs a new import. So does this adapter. A quick test should confirm that an unset preference still reads back as the default ID and that the custom row still shows its own thumbnail.